The goods category picker test checks the empty-state confirm button and tapping a category, but it does not check the picker's "全部" entry. That entry should reset the choice to all categories, and nothing guards which view it is wired to. It needs coverage so it does not silently break.

In the category picker test, GoodsJobsTest feeds showCategory a small GoodsCategoryBean with two top-level names, 美妆护肤 and 家居, and waits briefly. Then it checks that goods_category_empty_bt is hidden and taps the 家居 row. Nothing asserts that the "全部" text sits on the view meant to reset to all categories. If a layout change moves that label onto another view, or drops the id, the test would not notice.

I add a single assertion right after settle. It finds the view labelled "全部" in the picker's decor view with withText and checks that its id equals R.id.dialog_class_all_rl. Checking the id is cheap and leaves the rest of the flow alone. Tapping the entry would also exercise it, but that would change the selection state the later steps depend on. The assertion is only useful if exactly one visible view carries "全部" and withText returns the clickable container, not an inner TextView. I still need to look at how withText resolves that.